The hue adjustment in the hue class gives wrong results. Instead of rotating hue, it shifts and tints colors unpredictably and can change transparency, even for small angles. A hue change should only rotate hue, leaving brightness and alpha alone, so the filter can be chained with other color adjustments. Please make the hue filter produce a correct hue rotation.

The hue rotation matrix in `mat` is written as five rows of four values: three RGB rows each ending in 0, then 0, 0, 0, 1, then a row of zeros. The comment says the result goes through postConcat onto `cm`, which is probably a color matrix expecting a 4×5 row-major layout: rows for R, G, B, A, each with four input coefficients and a trailing offset. The array length is 20 either way, so nothing fails loudly. But every entry after the first row is read at least one slot off. The red row's offset takes the first green coefficient. Later rows drift further. The alpha row ends up with 1 in the red-input slot instead of the alpha slot, so alpha follows the red channel. That matches the symptoms of odd tints and transparency changes.

I am keeping the coefficients exactly as they are and only changing the layout: each RGB row gets a zero offset as its fifth element, and the alpha row becomes 0, 0, 0, 1, 0. Reordering the values is less risky than redoing the luminance math. Other filters built the same way probably need the same check. A test should apply a zero-degree rotation and confirm the matrix is identity. It should also confirm that alpha and a neutral grey pass through unchanged at a nonzero angle.